Opening the tweets screen from a details page no longer shows tweets for the item. The search term passed in the launch intent never reaches the field the comments screen reads. The screen should search with the supplied term, and callers should keep using the existing "twitterId" extra.

The generated TweetsActivity_ subclass calls injectExtras() from init_, before super.onCreate, so the base class can use the value during creation. Right now it copies the "twitterId" extra into a field named twitterId. The comments base class probably reads its query from searchQuery now, so the injected value goes unused or the field no longer resolves. The fix is to assign the extra to searchQuery. I will also update the comment in init_ so it names searchQuery as the value set before super.onCreate.

I am keeping the extra key "twitterId". Launchers such as the details fragment likely still put that key, and renaming it would mean touching every caller. I still need to check which key those callers use and whether any code reads twitterId. When extras are null or lack the key, searchQuery keeps its default. A test should launch with the "twitterId" extra and confirm searchQuery is set before the base onCreate runs, then launch without it and confirm the default remains.